Our view and helper classes do their null checks, uninitialized-property failures and equality checks through our own in-project helpers (NullChecks, plus our own Unit and lambda base types), even though the Kotlin runtime already ships these. That leaves two sets of helpers that can drift apart, and failures that may not look like ordinary Kotlin ones. Please move StaffAvatarIcon and the other classes that use them onto the standard Kotlin runtime equivalents. Check messages and avatar behaviour must stay the same; only the source of the helpers changes.

StaffAvatarIcon guards its inputs with calls into our own NullChecks helper. The constructor checks context with checkParameter. While it reads the styled attributes it checks the TypedArray and the ColorStateList with checkExpression. When KoinHolder.application is null it calls throwUninitialized("koin") and then a bare throw null. The static setAvatar checks imageLoader, the binding views and the image view's context the same way. These checks carry the same strings as the checks in the Kotlin runtime's kotlin.jvm.internal.Intrinsics, but under different names, and the project already has that class on its classpath.

The cause is duplication. The project keeps its own copies of runtime helpers: NullChecks, a UnitValue singleton and a LambdaBase class. Other classes such as UppercaseTextButtonLabel, DependencyModule, ProcessHelper and BankIdLoginFragment use them too. Every copy is code we have to keep in step with Kotlin's contract. The exception types they throw may also not match what Kotlin code or tests expect. Intrinsics.throwUninitializedPropertyAccessException, for example, throws UninitializedPropertyAccessException. Whether throwUninitialized does the same still needs a look.

I map each call straight across, keeping every argument string exactly as it is. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. In the other classes areEqual and checkNotNull keep their names on Intrinsics, UnitValue.INSTANCE becomes Unit.INSTANCE, and LambdaBase becomes kotlin.jvm.internal.Lambda, which takes the same arity argument in super(0). In this file that means dropping the unnamed.NullChecks import and adding kotlin.jvm.internal.Intrinsics. I could have rewritten NullChecks as a thin forwarder to Intrinsics and left the call sites alone. That would keep the extra layer we are trying to get rid of, and it would hide the real helper from anyone reading a stack trace. Replacing the calls directly is a mechanical and reviewable edit.

The edge cases are about keeping behaviour, not changing it. The throw null after the Koin failure stays. It is unreachable in practice, because the helper always throws, but the compiler needs it to know the branch ends. The visibility logic in setAvatar stays the same: initials show only when settings.showInitials is on, prioritizeInitials is true and initials is non-empty, with GONE and VISIBLE exchanged between icon and text. The TypedArray is still recycled only on the success path. The one difference that can show is the exception class each helper throws. Intrinsics throws NullPointerException for null parameters and expressions. If NullChecks threw something else, any caller catching a specific type needs checking.

Beyond this file, every remaining user of NullChecks, UnitValue and LambdaBase has to move over. After that I need to search the project for leftover references before deciding whether those helper classes can be deleted. Each touched file needs its Intrinsics, Unit or Lambda import. The ProcessHelper multi-line expression string must be kept byte for byte.

A test should pin down that constructing StaffAvatarIcon with a null context fails with a message naming "context". It should also pin down that constructing it without Koin started raises UninitializedPropertyAccessException mentioning "koin", and that setAvatar with a null imageLoader fails naming "imageLoader". Finally it should confirm that the initials and image branches still leave exactly one of avatarIcon and avatarText visible.